The older store screens (best selling, brands, landing page) are being brought back, but they use names the base fragment doesn't offer: a getViewModel() call, openLogin() and requireLogin() for sign-in, and a "cart holds another store's products" message. They should build and behave like the newer screens.

BaseFragment exposes the view model only as the nullable viewModel property with a private setter. Sign-in goes through navigateToLogin, and messages go through the lazily created loader. The older screens call getViewModel(), openLogin(), requireLogin() and showCartConflict() instead. I could rewrite every older screen to the current names, but small aliases in the base class keep those screens close to how they were written and limit the churn. A plain Kotlin fun getViewModel() would clash on the JVM with the getter that the viewModel property already produces. So I give it a different JVM name through @JvmName and leave the property untouched. Both sign-in aliases simply call navigateToLogin, so there is only one navigation path.

showCartConflict shows an error toast from the string legacy_cart_other_store. That resource still needs a look to confirm it exists in every locale. Because loader calls requireContext, this only works while the fragment is attached. The view model factories and the argument classes for these screens are wired up elsewhere. Tests should check that getViewModel() returns the same value as viewModel, including null before creation. They should also check that both sign-in aliases navigate exactly as navigateToLogin does, and that the conflict toast shows that string.